The registration-check class uses meaningless parameter names such as str, i, obj, parseObject and z in its request method, its response callbacks and its listener interface. This makes it hard to tell what is passed where. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This matches the same cleanup in the other networking helpers.

Right now CheckReg.Check(String str) posts the device IMEI to the getShipState endpoint. It parses the response with JSON.parseObject. When the "show" key is present and equals 1, it calls listener.callback(true), and otherwise callback(false). onError also reports false. The names give none of this away. str is the IMEI. i in onStart, onSuccess and onError is the request type. obj is the response body. parseObject is the parsed result. The boolean z in CallBackListener.callback is the show flag. I'll rename these to imei, reqType, response, result and show. The reqType, response and result names are the same ones I'm using in DebugShipLocaton, so the helpers stay consistent.

This is a rename only, so no logic, key string or URL changes. Renaming the parameter in the CallBackListener interface doesn't affect implementers, because Java doesn't bind parameter names across overrides. The anonymous IResponseCallback methods keep the same signatures, so they still override correctly. No caller needs to change. I won't fold the nested if/else into a single callback(value) here, because that would change the shape of the code beyond naming. No new test is needed beyond confirming it compiles. If one exists, it should check that show=1 gives true and anything else or an error gives false.